In the news item's duplicate-removal routine, the counter for the leading characters that the title and description share is named `coin`. The name says nothing about what it holds, and that makes the trimming logic harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now removeDuplicate only does anything when both ItemName and ItemDescription are non-null and non-empty. It then walks up to the shorter of the two lengths, increments `coin` and `i` together while the characters match, and finally cuts that many characters off the front of the description and trims what is left. The comment already says the count is the shared leading characters, so calling it `shared` lines the code up with the comment. I'm keeping the separate `i` index rather than folding the two counters into one, because this is a rename only. Other classes are getting similar renames of vague names (`user1`, `aBoolean`).

Nothing else in the method changes. The try/catch stays, the early guard stays, and the behaviour stays prefix-only: a title repeated later in the description is still left in place. A test should check that a title of "Storm hits" with a description of "Storm hits coast" still gives "coast", and that a description with no shared prefix comes back unchanged apart from trimming.